The chat activity code looks up its string, color, layout and id resources through `unnamed.ResourceIds` rather than the standard `R` resource class. This is inconsistent and confusing, and it ties the code to a nonstandard accessor. Every resource reference, starting with the anchor-message recall and not-found tips, should go through `unnamed.R`, and behaviour should not change.

Today `AnchorMessageCallback` shows `ResourceIds.string.dt_im_message_recall_tip` when the message's `recallStatus()` is 1 and the `show_msg_recall` extra (default true) allows it. It shows `ResourceIds.string.dt_im_message_not_found_tip` on the not-found path, after an optional `reloadMessages` when `scrollToTop` is set. The sibling classes read resources the same way: `ChatMsgActivity83`, `ToolbarMenuPopupWindow`, the receivers, listeners and callbacks. I want all of them on `unnamed.R` so there is one resource entry point. I am keeping the import name `R` and the resource names as they are, not adding an alias or keeping both classes, because a half-migration would leave the confusion in place.

This is a mechanical rename. Each file swaps its import and its qualifier, and the control flow stays the same. I still need to check that `unnamed.R` exposes every `string`, `color`, `id` and `layout` entry these files use. I also need to search the rest of the project for any `ResourceIds` references, including Java files like `MsgForwardActivity$22`. A build that compiles, plus a spot check that the recall and not-found tips show the same text as before, should cover it.